The test helper `Game.waitFor` is meant to give up after about ten seconds, but under Robolectric it may never time out. A test whose condition never becomes true can then hang instead of failing. The helper needs a limit that reliably ends the wait.

`waitFor` currently computes an end time from `System.currentTimeMillis()` plus 10000 and loops, idling the main looper and sleeping 20 ms, until the condition holds or the clock passes that end. Under Robolectric the clock the helper reads stands still, so the deadline is never reached. A test whose condition stays false spins forever. The new test for a download that cannot connect depends on this bound. It waits for a failure callback that, without the matching fix in the download thread, would never arrive.

The simplest bound that does not rely on the clock is an iteration count. 500 passes with a 20 ms sleep each come to roughly the same ten seconds. I could compute the deadline from `System.nanoTime()` instead, but I'm not sure it is unaffected under Robolectric. Counting sleeps is plainly independent of it. The condition is still checked before each idle, so an already-true condition returns at once. The javadoc should say the limit is counted in sleeps and why.